Each paginated list screen in the app, including messages, returns, shortages, fees, orders, product results and red packets, hardcodes a page size of 10 in two places. Changing the page size means hunting down every copy. If a request and its "full page" check drift apart, paging breaks. The page size should be defined once and shared by all screens.

In MessageActivity, request() sends "pagesize" as the literal 10. The response handler then compares temp.size() against 10 on the first page to decide whether to enable PullToRefreshBase.Mode.BOTH or to toast "无更多消息". The same pattern repeats across the other list activities. Some of them even carry comments warning that the request value must match the size check, or paging stops early or never stops. That coupling is the real problem. The number itself is fine, but it is duplicated with nothing tying the copies together.

A per-class private constant would only fix this within each file. Since every screen should page the same way, I'll use a single shared value in the existing Constant class in the eneity package, and reference it from both the request map and the size check in each activity. The "<" comparison in RedPacketActivity has to use the same constant. The comments that hardcode "10" probably need rewording afterwards. A test should pin down that the request parameter and the full-page threshold always agree. It should also check that a short first page disables loading more.